When the chat panel is opened straight onto a friend's chat (friend tab plus a default identify, as the room list's setting button does), it doesn't stay where the user puts it. If the user goes to the hall and any conversation refresh arrives, such as their own hall message, the screen jumps back into that friend chat. After returning to the friend list and deleting a conversation, switching to the hall and back to friends opens a chat instead of the list. The panel should stay on whichever tab and view the user picks.

Right now the conversation-list refresh callback calls switchToFriendChat(defaultIdentify) on every refresh whenever defaultTab is "friend" and defaultIdentify is set. Only the left_menu action clears defaultIdentify. Refreshes also arrive while the user is in the hall, so a message sent there pulls the screen back into the friend chat. Separately, the adapter's child-click listener sets mIsInFriendConversion to true for any child click, including the delete button. btn_friend and the friend events rely on that flag, so after a delete the screen behaves as if a conversation were open.

For the refresh, I'll reopen the default chat only while mChatListLayout is actually visible. Then the initial launch still lands in the chat, and other screens are left alone. Clearing defaultIdentify as soon as the user leaves would also work, but it needs a hook on every navigation path. The visibility check keeps the existing rule that left_menu is what ends the auto-reopen. For the flag, the honest place to set it is switchToFriendChat itself, so the flag means "a friend chat is showing" rather than "something in the list was tapped". That also covers the path where the refresh opens the chat, which never went through a click before.

There is one more case. When the open friend is removed, the handler clears the flag and shows the friend list. With defaultIdentify still set, the list is now visible, so the next refresh would probably reopen the removed friend's chat. I'll clear defaultIdentify there too when defaultTab is "friend". The comment on switchToFriendChat should then explain the flag, since the comment at the click listener goes away.

A test should open the panel through the router with defaultTab "friend" and a friend's identify, and wait for that friend's message. It should then go to the hall, send a message and confirm the C2C title stays hidden, and check that btn_friend still reopens the chat. Finally it should go to the list with left_menu, delete a conversation, tap hall and then friends, and assert that the chat list is shown.